The shared utility classes under cn.briletia.common.util are being renamed from the singular "Util" form to "Utils", for example StringUtil to StringUtils. The download request class still refers to the old StringUtil name, so it must follow the rename to keep compiling.

DownloadRequest calls StringUtil.isEmpty in two places. One is extractFileName, which returns an empty string for an empty url. The other is isInvalid, which reports a request as invalid when either url or fullPath is empty. The common library now exposes the same helper as StringUtils, so these references break once the old class name is gone. The fix is to point the import and all three isEmpty calls, one in extractFileName and two in isInvalid, at StringUtils.isEmpty. The surrounding logic stays exactly as it is.

I'm not adding a local alias or a wrapper class under the old name. The rest of the download package is switching directly, including DownloadInfo and DownloadManager, and so is ApiTask. A shim would only preserve the inconsistency. I should still search the project for leftover StringUtil and PackageUtil imports. Tests should confirm that isInvalid stays true for a null or empty url or fullPath, and that extractFileName still returns an empty string for an empty url.